The letterbox size label in the image editor shows a number 2.5 times larger than the padding actually applied. Also, an image picked on the home screen opens the editor without loading that image. The label should show the real percentage, and a handed-over image should load on open.

In the letterbox seek bar listener, onProgressChanged labels progress i as Math.round(i * 2.5) + "%". The comment beside it admits the label is display only and that generateBitmap uses the raw progress as a percentage. So the user sees, for example, 25% while 10% of the width is applied. The fix is to show i + "%" directly. Scaling generateBitmap to match the label instead would change output sizes for users, and the seek bar's range probably already suits raw percentages. A test should check that the label text equals the progress value at a few positions, including 0.

The second problem is that when the home screen starts the editor with an image as the intent data, onCreate ignores it. The existing image pick result path is onActivityResult with request code 5. At the end of onCreate, after disableIconForLayoutSelection, I want to call it with RESULT_OK and an Intent carrying that data. That reuses the same loading logic instead of duplicating it. The call must be guarded by a null check so a plain launch behaves as before. I still need to confirm that code 5 is the gallery pick branch, and that every view it touches is set up by that point.